Some methods in the video player activity use throwaway locals that add nothing. The volume bar width is computed into a variable that is only assigned once. The decor view in the pre-KitKat fullscreen branch is named `v`, while the KitKat branch calls the same thing `decorView`. The code should read more cleanly and consistently, with no change in behaviour.

In the volume update, `volumeWidth` is computed as `DensityUtil.dpToPx(context, 100) * currentVolume / maxVolume` and then used only to set `params.width`. I'll assign the expression to `params.width` directly. The order of operations has to stay exactly as it is, multiply first and then divide. The comment above it explains that dividing first would truncate to 0, so I must not reorder the terms while inlining. In the fullscreen method, the branch for SDK above HONEYCOMB and below KITKAT names the decor view `v`. The KITKAT-and-later branch calls it `decorView`. Renaming `v` to `decorView` makes the two branches match. Each branch declares its own local in its own block, so the shared name doesn't clash.

Both edits are refactors only. The calls, their arguments and the values passed, including `View.GONE` to `setSystemUiVisibility`, stay the same. Other classes are getting the same kind of inlining cleanup, but nothing there depends on this class. No new test is needed. Existing behaviour, such as the volume bar width for a given volume, should stay unchanged.